The observable boolean helpers (setTrue, setFalse, isTrue, isFalse, orDefault) and ApiResult are imported from several different packages across the view models. Each helper and ApiResult should be reached through a single package, so that screens stay consistent and maintaining these helpers doesn't mean tracking down duplicates.

This order detail view model currently imports setTrue and setFalse from binding and ApiResult from network. Its sibling view models import the same helpers from ext, bindingext or extensions, and ApiResult from api, network or response. One review view model even gets EventEntity from entity rather than event. None of that reflects a real difference in behaviour. The helpers only set or read ObservableBoolean, ObservableField and plain nullable Boolean and String values. The variety of packages just means there are several places to keep in sync. I'm gathering the helpers into one app.ui.ext file (with the JvmName DataBindingKt so Java bindings can still call them), and ApiResult goes under result.

Here the work is only repointing three imports. Call sites stay the same, provided the consolidated setTrue and setFalse keep the ObservableBoolean receiver. That receiver is the one I'm adding. I still need to check whether the old binding and network packages have other users before deleting them. A clean compile of every view model that was moved over is the real check. A small unit test on setTrue and setFalse would also pin down that they still flip the observable.